The health blog's "mine" pages and the knowledge search don't show their content yet.

Under "mine" ▸ likes, each received-like row should show the title of the liked post and the time of the like. The "my likes" tab should show each liked post's title and text. Under "mine" ▸ comments, each received note should show the writer's photo and name, the note text and time, and the title of the post it was on. The "my notes" tab should show each note next to its post.

Searching the knowledge topics for a word should list only the topics whose title contains it.

Without this, these screens show nothing useful to users.

Today the tests in AreaMContentTest stop early. healthKnowledgeSearchOpens only checks that tapping ivFirst on NavHealthKnowledgePagerFragment brings up NavSearchObmeRoListFragment. It never searches for anything. healthBlogPostLiked only checks that a like is stored and counted on the row. healthBlogNoteWritten only checks that the note is stored as user-1001's and appears under the post. None of them goes on to the "mine" screens, so those screens have never been held to showing anything.

Those screens are the real gap. The received-like and received-note row bindings declare `like`/`note` and `item` variables. However, executeBindings only reads them into locals and sets no text at all, so the rows come out blank. The "my notes" row needs a binding of its own too. It has to show the note's text and time plus the title and text of the post the note was on. The row models therefore have to carry the post title: the bindings will read getOrganizationTopicTitle on both HealthBlogLike and ItemValdeToNote. Both row types also need their time formatted through DateUtils.formatDateMinutes, and the received notes need getNotedUserName and getNotedUserPhotoUrl. Where that title gets filled in, whether in the back-end response or a client-side join, still needs a look. The test only tells me the title has to reach the screen.

I'd rather write these bindings by hand in the existing style than rework the adapters to set texts from code. The layouts are already keyed to the row model, and the neighbouring binding impls use dirty bits. One edge case matters here: a null createDateTime must not crash, so I pass an empty string to the formatter. A null model must leave the texts null.

For the search I'll drive the real input. I set inputView's text to "饮食" and fire onEditorAction with IME_ACTION_SEARCH. Then I expect "高血压患者的日常饮食" to appear and "春季过敏性鼻炎的预防" to be missing. That second check is what shows the search filters by title and doesn't just echo the full list, which is why assertFalse is imported.

The "received" data can't come from the user's own actions, so each test seeds BackendServer.store() first. For likes, it inserts a valdeToLikes record with likeId "blog-2/user-1002" and a createDateTime. For notes, it inserts a valdeToNotes record on blog-2 written by 李娜 (user-1002). Blog-2 is probably the signed-in user's own post, titled "控糖小贴士". That is why the received lists should show that title. Seeding has to happen before openWorkbench, so the first load already sees it.

The tests then reach the pages through openMineEntrance with R.string.thumb_up and R.string.comment_on. They wait for MyValdeToLikePagerFragment or MyValdeToNotePagerFragment to resume and check the first tab for the received item. Next they switch to the second tab by clicking its label from health_blog_like_titles or provider_health_blog_note_titles, taking the label from resources and not hard-coding it. On the like page they fetch the fragment's view again after switching, and on the note page they reuse the view. The checks are on texts only: the liked post's title and body ("夏季心血管保健" and its body text), and the written note next to that same post title.